Several activities, receivers and fragments build and launch Intents held in a local named `i`. In SkinIndexActivity's setup-guide redirect, and in similar launches elsewhere, that name says nothing about where the Intent goes. We want descriptive names so the launch code is easier to read and review, with no change in behaviour.

In SkinIndexActivity, when the activity was not started for the guide and the IME is either not enabled or not the selected one, the code builds an Intent for GuidingForUserActivity in a local called `i`. It copies `extra_entry` from the launching intent, records statistic 100107 when that entry is 4, starts the activity and finishes. The single-letter name hides that this is the setup-guide redirect. That matters here because `activityIntent` sits right beside it and the two are easy to mix up. I am renaming it to `setupGuideIntent`.

This is a pure rename. The condition, the extra, the entry-4 statistic, `startActivity`, `finish()` and the early return all stay exactly as they are. The same cleanup applies to the other launch sites: `mixedIntent`, `intent` in GuideHelper, `settingsIntent` and `browserIntent`. No new tests are needed; the code only has to compile, and existing behaviour should stay the same.